In the message-count and kucun code, names do not match their meaning. A String message count is called `integer`, and the kucun list call is named `getJijianList` even though it loads kucun data. Rename these so that readers are not misled. Behaviour must stay exactly the same.

In MinePresenter, the message-count subscriber's `_onNext` takes a String parameter named `integer`. A blank value renders 0. Anything else goes through `Integer.valueOf`, which throws when the text is not numeric. The name suggests the value is already a number, yet it is raw text, so I rename it to `count`. Nothing else in the method moves. The `StringUtil.isNotEmpty(..., true)` check, the 0 fallback and the `Integer.valueOf` call all stay as they are.

The same parameter name appears in AddRechargePresenter and in `MineFragment.renderMessageCount`, so I rename those too to keep things consistent. The kucun case is a real interface rename. `getJijianList` becomes `getKucunList` in MainContract and KucunPresenter. Its comment no longer needs to explain the mismatch, and `sendExpresses` becomes `receivedExpresses`. Every caller of `getJijianList`, probably a fragment, still needs a look, or compilation breaks. A test should show that blank renders 0, "5" renders 5, and non-numeric input still throws.